The poll type selector model, like many other Epoxy model builders, imports the bound, unbound, visibility-changed and visibility-state-changed listener types from the package `unnamed` rather than from Epoxy's own package. These references should resolve to the Epoxy library types so the generated-model builders compile and interoperate correctly.

Right now this model file imports `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `unnamed`. Those are Epoxy callback interfaces, and the same file already pulls `EpoxyViewHolder` from `com.airbnb.epoxy`, so the listener types should probably come from there too. Pointing these four imports at `com.airbnb.epoxy` makes the signatures match what Epoxy expects. Keeping local copies in `unnamed` would leave them as separate types, incompatible with the library's callbacks. `EpoxyGeneratedModel` stays imported from `unnamed`; whether it also belongs in Epoxy's package is unclear, so I leave it alone for now.

The same wrong listener imports appear across many builder interfaces: read receipts, form items, loading and no-result items, contacts, user directory, spaces, AI task items and voice messages. All of them need the same fix. `SwitchChangeListener` is left in `unnamed`. A full compile of the module is the real check, and any remaining `unnamed` listener references should then be found and fixed.